After granting the permissions on the caller ID home screen's first-run prompt, the user lands on the add caller ID screen. Pressing back then returns them to the home screen instead of leaving. The setCallerId path already drops the home screen on its way to the add screen. The permission-result path should do the same, so back navigation behaves the same whichever way the user arrived.

In onRequestPermissionsResult, CallerIdHomeFragment checks the real permission state rather than grantResults. A partial grant of the call pair therefore counts as refused and shows the hint dialog. When the permissions are actually held, it clears the callerIdFirstTime preference and navigates with action_callerIdHomeFragment_to_addCallerIdFragment. That navigation has no popUpTo, so the home fragment stays on the back stack. The Javadoc even records this as a difference from setCallerId. Both branches share the problem: the call branch and the REQUEST_CONTACTS_BOTH branch.

I'll pass NavOptions with setPopUpTo(R.id.callerIdHomeFragment, true) at both navigate calls. Inclusive popping removes the home screen itself, which matches what the comment says setCallerId does. I could set popUpTo on the action in the navigation graph instead. But that would change every caller of the action, and I haven't confirmed what they all expect, so options at the call site are narrower. The Javadoc needs rewording to say this path now pops the screen, as setCallerId does. NavOptions must be imported if it isn't already. A test should grant permissions, confirm the add screen opens, and confirm that back does not return to callerIdHomeFragment. It should also confirm that refusal still shows the hint dialog without navigating.